The bottom action area of the referral code form no longer builds against the current referral state and shared UI components. It refers to a state type, fields, a button component and parameter names that don't match what the rest of the referral flow now uses. The gradient colours come from unclear helpers rather than the plain fade the design calls for. I want this area to compile and behave as documented again. The terms link, the button label, the button action and the enabled state should all follow the stated rules, so that the referral form can be shipped.

Right now the button composable takes a `ReferralCodeUiState` and reads `sendState.data`, `isReferralReceived`, `error`, `referral?.title`, `termsLink`, `isEmailRequired` and `code` as a string. The referral view model now holds a `ReferralCodeUIState` and the screen passes that type down. The screen reads `state.code.dataValue()`, `state.referralError`, `state.name`, `state.email` and `state.showEmailField`, which tells me which fields the state really exposes. This component still speaks the older vocabulary, so it is out of step with its caller and has to be brought in line.

The mapping mostly follows from what the screen already does. "A code was sent" becomes `uiState.code.dataValue() != null`, matching the screen's own `code` local. "An error occurred" becomes `referralError != null`. "A referral was received" becomes `referralFriend != null`. The custom label for a received referral comes from `referralFriend.cta`, and it still falls back to `lbl_referral_code_received` when that is null. The comments describe the precedence, and I keep it: error, then a successful send, then a received referral, then the default send label. The click behaviour also stays the same: after an error or a successful send the button calls `onComplete`, and otherwise it calls `onSendReferralCode`.

For the enabled check, the text the user types now lives in `name`, since the screen feeds `state.name` into the input step. So the button is enabled when `name` is not blank. When `showEmailField` is true, `email` must also be non-blank. I should still check that `showEmailField` is the right flag here, because the screen also has `showUserEmailField` for step visibility. The comment says the email matters "when the form asks for it", which points to the field that controls whether the email input is shown.

On the shared components, `CtaButtons` as a callable with `primaryLabel`/`enable`/`onPrimaryPress` doesn't fit. The completed step uses `CtaButtons` only as a holder of constants such as `cornerRadius` and `defaultColors`. So I switch to `LargeCtaButton` with `text`, `enabled` and `onClick`. `ReferralCodeLinkText` is called elsewhere with `fragmentText`, `linkText` and `link`. Here the terms path goes in as `link` from `termsAndConditionsPath` instead of an `onTermsClick` argument. For the gradient, `Color.Companion.g()` and `Color.Companion.i()` are unclear names. The intent is clearly a fade from nothing into a solid background behind the button, so I use `Color.Transparent` at 0.0 and `Color.White` at 0.2 directly.

One edge case is the `referralFriend.cta` access after the null check. That relies on a smart cast, which needs `referralFriend` to be a stable `val` on the state class. I'll confirm that, or else use a safe call. A blank but non-null `cta` would show an empty label. I'm not changing that behaviour here, but it is worth noting. The parent screen, the completed step and the view model are being aligned in the same pass, and the screen and the view model must agree on `ReferralCodeUIState`. Other callers of `ReferralCodeButton`, if any, also need a look.

A test should pin the label precedence: with both an error and loaded code, the close label wins. With a `referralFriend` whose `cta` is null, the fallback label shows. The click routing should go to `onComplete` only after an error or a loaded code. The enabled state should flip with `name` alone when the email field is hidden, and need both fields when it is shown. The terms link should appear only in the three listed cases.